When the city list screen opens, the current-location result can arrive before the list that should display it has been set up, so the located city may never appear or the update may fail. Locating should begin only once that list exists.

Right now the setup method that calls bindSearchWatcher, initOverlay and the city loaders also runs initLocation and then startLocation straight away. The list itself is built later, in initData, through addHeaderCities, initLetterListView and initListView. So the location request is already in flight before the list view and adapter that show its result exist. A fast location callback probably finds nothing to update, and the located city is dropped or the update fails. The fix is to start locating from initData, right after initListView. Delaying the update inside the callback would be the other option, but it hides the ordering problem instead of removing it.

initLocation stays in the setup method because startLocation depends on the client and option it creates. I am also moving loadAllCities after initLocation, and I am updating the ordering comment so it says startLocation is now run by initData. Hot and history cities must still load before loadAllCities. A test should open the screen with a location that returns immediately and check that the located city appears in the list.